The drawer-menu tests in ContactTest repeat the same four steps every time they open the side menu: tap the drawer icon, let the slide animation run, check the menu container is visible, and tap an item. Some call sites skip the visibility check, so a menu that never opened could fail confusingly later instead of at the point it broke. I want each menu navigation in these tests to read as one step, and every one of them to confirm the menu actually appeared before an item is tapped.

Right now there is a private helper `slide(AppDriver app)` that only advances the main looper by 300 ms so the drawer animation finishes. Each test wraps it by hand: `app.tap(R.id.ivDrawer)`, then `slide(app)`, then sometimes `assertTrue(app.shown(R.id.menuContainer))`, then `app.tap(...)` on a menu item. The first navigation in each test has the assertion. The later ones, for notifications, log-out and program, skip it. So if the drawer stops opening on a revisit, say after `onBackPressed`, the failure shows up as a wrong-screen assertion or an odd tap error, not as "menu not shown".

I'll replace `slide` with `menu(AppDriver app, int item)`, which does the whole sequence: tap `ivDrawer`, idle the shadow main looper for the same 300 ms, assert `menuContainer` is shown, and tap the given item. I'm not extending `slide` to take a flag or leaving the open step at the call sites. The point is that every menu navigation always checks visibility, so the check can't be dropped again. The item is passed as a resource id so the helper stays generic over all the menu entries the tests use.

Call sites in both tests shrink to `menu(app, R.id.menuItemX)`. The surrounding `onBackPressed`/`idle` and screen-type assertions stay as they are, and `slide` has no other users here, so it can go. The behavioural change is that the visibility check now runs on every open, including after returning from PersonalInfo or Notifications. That is exactly what the tests should pin down. If the drawer doesn't reopen after back navigation, the tests should fail at the visibility assertion.